Several UI tests each carry their own private code for bringing a partly off-screen view into full view before tapping it, and each does it a little differently. Tapping an Equity Info tab should use the same shared reach-then-tap behaviour as the other trading tests, so these helpers are not copied in each test.

Today `tab` in MarketJobsTest finds the tab's view by text, then loops up to four times while the view's global visible rect is not its full width. Each pass it drags horizontally on the tab row at the view's vertical centre. If the view starts left of the screen it drags from x 40 to 320, otherwise from 320 to 40, so the row moves toward showing it. Then it taps the view. WorkspaceTradingTest and PhoneTradingTest keep their own vertical versions of the same idea, so I am folding them into shared AppRun helpers.

Here `tab` will call `AppRun.reach` on the view found by text, then tap by text through `AppRun.tap(tc, t, 0)`. That lookup happens after scrolling, so it can pick up the moved view. Whether `reach` handles a horizontal row correctly, and not only vertical pages, still needs a look. The tab tests should pin down that a tab starting partly off either edge gets tapped and opens its page.